The desktop build reports a platform code of 4 on Windows and Linux, and it reports 3 for platform on macOS. Both values fall outside the intended scheme of 0 for Android, 1 for desktop and 2 for iOS. The desktop build should always report platform 1. The macOS-specific value should apply only to platformType, where it selects macOS modifier keys. Other desktop systems should report 1 there as well.

At present DeviceInfo computes platformType as 3 on macOS and 4 otherwise. Both the platform getter and getPlatform just return that value, so "which platform is this" and "which modifier-key scheme applies" are mixed together. Under the scheme I am moving to, platform means 0 Android, 1 desktop, 2 iOS. A desktop build must always say 1, and only platformType keeps the macOS 3 so key handling can tell macOS apart.

I make platform a constant 1 and have getPlatform return platform, so the two accessors cannot drift apart. platformType becomes 3 on macOS and 1 otherwise, which retires the value 4. I also rewrite the header comment to describe the new numbering. deviceType stays 1. Any callers that compare against 4 or expect platform to be 3 on macOS probably need a look. Tests should pin down that platform and getPlatform are 1 on every OS, and that platformType is 3 only when OsDetector reports MacOS and 1 otherwise.